The preferences upgrade does not carry older users' settings forward. When stored data reaches version 5, the later steps never run as intended: the legacy payment method selection, the recently used iDEAL bank name and the last used payment method are not copied into the current preferences. Even when the final step does run, it never fills an unset payment method. Upgrading users should keep their previous payment choices, and every version step should run in order.

The upgrade switch branches on the stored version. Each branch does one step and then saves the next version number. The branch that saves version 5 is followed by branches labelled 6, 7 and 8, which save 6 and 7 and so on. So a stored version of 5 matches no branch, and the branch labelled 6 would only re-save 6 rather than move on. Depending on how the surrounding loop ends, the migration probably either stops at 5 or spins; I still need to check that loop. The fix is to shift the labels so that branch N saves N+1. This gives 5 for the legacy payment id copy, 6 for the iDEAL bank name copy and 7 for the last payment method fallback. Renumbering the saved values instead would break users whose stored versions are already 6 or 7.

The fallback step has a second bug. It checks whether selectedPaymentMethodId is empty, but that preference defaults to INVALID_PAYMENT_METHOD, which is "-1", so the check can never pass for an unset value. It should compare against INVALID_PAYMENT_METHOD, as the legacy step already does. The KDoc on that constant describes the old inconsistency and the step numbers, and the deprecated iDEAL field's KDoc names step 7, so both need updating. A test should start from version 4 with legacy values set and the new fields at their defaults. It should assert that the upgrade reaches the final version and that the payment id and bank name are copied. It should also check that a payment id the user has already selected is not overwritten.